In the message classes (for example PSTArch_ClientJobProgressReq and its sibling request, response and info classes), the methods that look up, read and write fields by numeric ID take a parameter called `iTag`. The name is unclear. Its prefix is cryptic, and it does not match the methods themselves, which speak of field IDs, as in getBinaryFieldDefByID. Readers have to work out that the number is the field's identifier. I want this parameter named for what it is, the same way across all these generated-style classes, and nothing else about lookup, get or set should change.

Each class has three methods that take the same int: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each one switches on the value modulo 10 and then compares against exact constants, such as 4960440 for JobProgressInfo, 13288137 for the processing-instruction info and 2403779 for Mode. The cases have no breaks, so a value whose last digit matches a case but is not an exact constant falls through into the later cases. Since each case only returns on an exact match, the result is still correct. An unknown value gives null from the two getters and is silently ignored by the setter. The name `iTag` carries none of that meaning, while the method name already says "ByID". So the fix is purely a naming fix.

I am keeping this to a mechanical rename of the parameter and every use of it inside these three methods. The switch-on-remainder layout invites a bigger rewrite, such as a map keyed by ID or explicit breaks. But that would touch lookup behaviour, including the fall-through paths and the null and ignore results for unknown IDs. It would also have to be repeated with care across many near-identical classes. A rename cannot change what any call returns or sets, and it keeps the modulo buckets, constants and casts exactly as they are.

A parameter name does not affect overriding or callers in Java. The @Override annotations stay valid even if the interface or base class still uses the old name, and every caller passes the argument by position. I will still probably check the declaring interface and CTEProcessingModel so the naming is consistent there too. The Javadoc on these methods talks about "tags". That wording can stay or be adjusted, but I should make sure no `@param iTag` remains to go stale. The same rename has to go into every sibling class with these methods, such as PSTArch_ClientServerInfo, PSTArchUserMachineAssocInInfo and PSTArch_ClientJobProgressResp. Otherwise the codebase ends up with two conventions.

Since nothing should behave differently, tests should pin down the existing contract. For each known ID, getBinaryFieldDefByID should return the expected FieldDefs entry, and a set followed by getFieldValue should round-trip the value. An ID that shares a last digit with a known one but is not exact should give null and should not be stored. A negative ID, whose remainder is zero or negative, should match no constant. getFieldValue for JobProgressInfo should keep returning the raw, possibly null field rather than creating it.